The like callback in the activity feed stores the item it likes or unlikes as the base ActivityItemBase type. The feed adapter's getItem is now typed to return the concrete ActivityItem, and every caller should use that type so the feed classes agree on it and compile.

LikeSuccessCallback maps the view holder's binding position through activityFeedAdapter.getAdapterPosition. It then takes the item from getItem and stores it in an ActivityItemBase local before tracking the like and enqueuing the like or unlike worker. ActivityFeedAdapter.bindViewHolder, StoryFeedAdapter.bindStory and UserRatedAdapter.findUserVintageForPosition are all switching their getItem results to ActivityItem. This callback should match them so the whole feed treats getItem as returning the concrete type. Widening back to the base type would hide any fields the workers need from ActivityItem.

I am only changing the local's declared type and adding the ActivityItem import. The ActivityItemBase import stays, because other code in the file may still reference it; I need to check that. The position mapping, the early return and the liked or unliked branching stay the same. A test should confirm that a like on a feed row still enqueues the worker with the right item id and still tracks HOME_ACTIVATIONS_LIKE, and that an unlike sends no analytics event.